The real-name form reads the platform's reply with its own parsing, which differs from how the rest of the SDK reads the same {"ret":0,"content":{"data":{…}}} shape. In particular, a successful "ret" with no "data" object is still treated as a passed verification, filled from what the user typed. Such a reply should count as a failure, with the server's message shown, consistent with other platform calls.

Right now RealNameDialog's onSuccess builds the JSONObject itself. On a parse failure it logs and prompts "实名认证失败,请稍后重试". On a non-zero "ret" it shows "msg", falling back to "实名认证失败". When content or data is missing it substitutes an empty JSONObject and carries on, so the UserInfo update runs on defaults such as the entered name. That last path is the real problem: the server never confirmed anything. YH_Platform already has replyData, which returns the data object only for a ret-0 reply with content.data, and replyMsg, which returns "msg" or a fallback. Both are package-private, so I make them public and call them here rather than keep a third copy of the parsing. WapPayer's order-creation and order-status handlers get the same treatment.

With the helpers, any null data means failure, and the prompt comes from replyMsg with "实名认证失败" as the fallback. The separate parse-error log and the "请稍后重试" wording disappear. The JSONObject import is probably still needed for the data variable. A test should pin three cases: a ret-0 reply lacking data leaves the user unverified and shows the fallback or server msg; a non-zero ret shows its msg; and a full reply still fills real_name.